Three configuration lists in the domain definitions are missing options that the business needs. The barcode-with-amount setting offers "No", "Tickets y proformas" and "Solo tickets", but not a proformas-only choice. The post-authorisation selector is a plain Sí/No, with no way to limit it to table sales. The payment-type list has no option for deferred payment. Users want to be able to pick "Solo proformas", "Solo mesas" and "Aplazado" in those settings. Until they can, these configurations cannot be expressed.

In cDominios, each domain builds its lookup as a fixed list of CreateValue calls and then sets the lookup kind, name and source key. DM_CODBARRIMPORTE currently has "N" (the default), "S" for tickets and proformas, and "T" for tickets only. DM_POSTAUTH_SELECTOR has "S" (the default) and "N". DM_TIPO_PAGO has several codes, among them "V", "R" and "P" for vale, ticket restaurante and propina. A value that is not in these lists can't be chosen in the UI, so the new behaviours have nowhere to be stored.

I'll add one CreateValue to each list, always with the False status flag so the current defaults don't change. That gives "P" "Solo proformas" for barcode amounts, "T" "Solo mesas" for the post-auth selector, and "A" "Aplazado" for payment type. I'm extending the existing lists rather than adding separate boolean settings because each new option excludes the others in its setting, and the lists already express that. The field size shown for DM_POSTAUTH_SELECTOR is 20, so a one-letter code fits. The other two field sizes still need a check, though single-character codes are probably fine. Before picking codes, I need to make sure they don't collide inside each domain. "P" is already used in DM_TIPO_PAGO for propina, which is why I'm taking "A" there. "P" is free in DM_CODBARRIMPORTE.

The domain entries only make the options selectable. The code that reads these settings has to learn the new codes. Today it probably checks "S"/"T" for barcode amounts and "S"/"N" for post-auth, so it likely treats an unknown code as the "no" case. Payment handling may have switch statements on the payment-type code, and those need an "A" branch. Tests should check that each lookup contains the new key and label, that the defaults are still "N" and "S", and that the consuming logic applies barcode amounts only to proformas, post-auth only to table sales, and records deferred payments correctly.